The live-setting dialog builds its child fragment's arguments with an old helper that only accepts string pairs. Move it to the shared typed key/value bundle builder so the dialog matches the rest of the code, while the child still receives the same live id and title arguments.

Right now the dialog creates a LiveSettingFragment and fills its arguments through BundleHelper.bundleOfStrings, passing "LIVE_ID" and "LIVE_TITLE". It then adds the platform, the setting mode and an explicitly null "LIVE_CONNECTIBLE_ARGUMENT" with separate put calls. The new bundleOf in the unnamed package takes pairs and picks the put method from each value's type. I could pass every argument through it, but I'm keeping the change small. The two string pairs move into bundleOf("LIVE_ID" to liveId, "LIVE_TITLE" to title), and the existing putInt and putSerializable calls stay as they are. The import changes with it.

One edge case needs thought. bundleOf stores a String through putCharSequence. Because the stored object is still a String, the child's getString reads it back as before. If either value is null, the helper calls putString(key, null), so the key is present but empty, which is probably what the old helper did too. BundleHelper may now be unused elsewhere and needs a look. A test should check the fragment's arguments: both string keys, both int keys, and the null connectible entry.